The per-isolation-window loop in FeatureDetector is hard to follow because of its names. The loop index is `fr`, the window bounds are `wb`, the per-thread pieces are `ms1F`, `res` and `sub`, the non-empty scan counter is `hist`, and the task lists are `importer` and the misspelled `decaiers`. The per-bin array of closed tracks is `mzBinFinished`, and there is a leftover variable, `unusedAlloc`, that is never used. Please rename these so each one says what it holds, and remove the dead variable. Output must not change: the same scans with the same numbering.

The main loop walks `windowBounds` one isolation window at a time. For each window it bins the MS1 spectra in parallel over `scanSplits` and reassembles the result into `binned`. It then goes through the scans, accumulating into `cumBins`, decaying the oldest scan once `hist >= maxSummedScans`, and running `trackFeatures` on each part of `mzSplits`. After that it moves surviving live tracks into `mzBinFinished`, builds a KD-tree from `collectFeatures`, and searches the candidates for that window. The logic is sound, but the names hide it. `fr` looks like a frame index when it is really an isolation-window index. `hist` sounds like a histogram when it counts non-empty scans, and the warmup and decay comments depend on exactly that. `mzBinFinished` holds finished tracks per window.

I am treating this as a pure rename and will not restructure anything. I could pull the binning lambda or the per-scan body into helper methods, but that would mix a behaviour-risking change with a cosmetic one. Keeping the same control flow means the change can be checked by reading alone.

The new names are `isolationIdx`, `isolationBounds` and `finalIsolationIdx` for the window; `scanPart`, `tdfFile` and `binnedPart` inside the binning task; and `binnedPart` again for the gathered future result. `binnedPart` appears twice, once inside the lambda body and once in the later gather loop. Neither scope encloses the other, so the lambda does not shadow an outer local and the code still compiles. `hist` becomes `nonEmptyScans`, and the comment that mentions it gets the same update. `importer` becomes `accumulators`, `decaiers` becomes `decayers`, and the scratch grid passed to `trackFeatures` becomes `smoothingBuffer` at the call site. I will leave the parameter name `imBinCount` alone. Further down, `o` becomes `track`, `iw` becomes `isolationWindow`, `candList` becomes `candidates`, and `baseFeatures` becomes `records`. I still need to check that `records` and `track` do not collide with anything else in scope in that method.

Captured variables need care. The searcher lambda captures `isolationBounds` and `candidates`, and the binning lambda captures `finalIsolationIdx` and `scanPart`. Each of these is assigned once per iteration, so they stay effectively final, just as `wb` and `candList` were. `unusedAlloc` is declared as null just before `System.gc()` and never read, so removing it changes nothing at runtime.

The `mzBinFinished` name reaches beyond the main method. It is a parameter of both `collectFeatures` and `trackFeatures`, and `trackFeatures` writes back into the array at two places when it creates a new finished list. All of these become `finishedTracks`. So does the comment above `partition`, which lists the arrays that concurrent tasks never write to in the same slot. That comment's disjointness guarantee is the reason the unsynchronised writes are correct, so it has to keep naming the real array. Because these are private or positional parameters, callers are unaffected. Still, I should search the project for any other reference to `trackFeatures`, in case something refers to the old names in documentation.

Since behaviour must not change, the test to rely on is a regression run over a fixed dataset. It should produce the same `scans` list, in the same order, with the same `nextFeatureId` numbering starting at 1 across windows. It should also produce the same count of features per isolation window. If an existing end-to-end test compares detected features, it should pass without any change. A successful compile already confirms that the lambda captures and the scoping of the repeated `binnedPart` are correct.